The click listener shared by the side menu rows and the home search tag cards does not line up with the adapters it serves. It uses short, unclear names for the RecyclerView adapter and holder types, their position method, and the dialog and fragment-manager calls. It also reads fields on the tag adapter (category, items, loginChecker) that the adapter does not expose, since that adapter holds homeData, tags and repository. The listener should compile against the standard RecyclerView and AppCompat APIs and the adapters' real fields, so tapping a tag card or menu row works again.

Today the listener stores its adapter as RecyclerView.f and its holder as RecyclerView.b0, and calls e() and g() on the holder to get a position. It opens the login dialog through J() on an androidx.appcompat.app.h cast. The names are unclear and match nothing in the adapters next to it. LeftMenuAdapter and HomeSearchTagAdapter now extend RecyclerView.Adapter, and their holders extend RecyclerView.ViewHolder. The sibling listeners (ExoplayerClickListener, ItemClickListener, DashBoardClickListener) now show the dialog through show(...) with getSupportFragmentManager() on an AppCompatActivity. This class has to follow the same names, or it stops building alongside them.

The tag branch has a second problem beyond naming. It reads tagAdapter.category.getCat_type(), tagAdapter.items and tagAdapter.loginChecker.isLoginRequired(), but HomeSearchTagAdapter keeps its category in homeData, its list in tags and its session source in repository. Its own onBindViewHolder already reads homeData.getCat_type() and tags.get(position). So I point the listener at homeData, tags and repository.isFirstLogin(). That is the same first-login check ExoplayerClickListener makes on its repository, and DashBoardClickListener moves from isLoginRequired to isFirstLogin as well. I could add aliases on the adapter under the old field names instead, but that would leave two names for one thing. Reading the adapter's real fields is simpler, and it matches how its bind method talks about its own data.

For the holder position, I map g() and e() to getAdapterPosition(). That method gives the holder's position in the adapter, which is what the tag branch indexes tags with for sub_count, name, id, medium thumbnail and entry id. In the menu branch the position call's result is thrown away, and the category name comes from the captured index. I only rename that call and leave its meaning unchanged. The dialog tag stays "LoginDialog" in all three login-gated paths. The casts to LeftMenuAdapter.LeftMenuViewHolder and HomeSearchTagAdapter.HomeSearchTagViewHolder stay as they are, now assigned to RecyclerView.ViewHolder locals.

This is a naming and field-mapping change, and the branching has to come out the same. catType is "ser", "sh" or "sea" and the item has sub_count greater than 0: SeasonsActivity, with the thumbnail fallback chain. Series with sub_count equal to 0: ExoplayerActivity, with "thumb" and "categoryID". "live", matched without regard to case: LivePlayer, with no login check. Anything else: the login check, then ExoplayerActivity with "entryId". In the tag branch, some fields are read at the index captured at bind time and others at getAdapterPosition(), as the existing comments say. That mix is worth a separate look, because the two can differ if the list changes without a rebind.

Other code still needs a look. Any remaining user of this class that passes adapters or holders typed with the old names, and the type of HomeSearchTagAdapter.repository, need checking. I expect the repository to offer isFirstLogin(), as its name suggests, but that needs checking. The activity passed into the tag adapter must really be an AppCompatActivity, or the cast fails at click time.

A test should click a tag card in each category path. With first login set, the series-with-sub-entries, series-without-sub-entries and other-item paths should show only the dialog and start no activity. With first login clear, the right activity should start with "categoryName" and "categoryID" as strings, or "thumb" and "entryId", taken from the tags list. A live tile should open LivePlayer whatever the login state. A menu row click should pass the row's cat_name to onCategorySelected.